The order-task selection data source reports failures to its listener as bare integers: 100, 101, 102 and 103. It also checks the transport's error codes against the literals 0 and 1. Nothing in the code says what these numbers mean except the comments next to them. They can drift from the shared definitions the rest of the app uses, and readers have to guess. Failures should be reported and matched using the shared, named error codes, with exactly the same meaning and behaviour as today.

Right now `MultiSelectionOrderTaskDataSource` passes its results to `dataListener` in four ways. A null order list becomes `onFail(103, null)`. A transport failure with error code 0 becomes 101, code 1 becomes 100, and any other code becomes 102. If no network is available before the request is sent, the listener gets 100 directly. The only place these meanings are written down is the comments. The data source for alliance requests has the same hand-copied literals, so the mapping is duplicated as raw numbers across files.

I want to replace every literal with a named constant. The transport side uses `BaseRequest.ERROR_TIME_OUT` and `BaseRequest.ERROR_NO_ACTIVE_NETWORK`, since this file already imports `BaseRequest`. The reported side uses constants from `BaseMessageCodes`, which needs one new import. I am keeping the existing if/else-if/else structure instead of moving to a switch or a shared helper. That keeps the change mechanical and lets it line up with the matching edit in the alliance data source.

The main risk is a constant whose value differs from the literal it replaces. The comments give 0→101 and 1→100 but never mention a timeout, and I am assuming those are the names in use. I still need to confirm that `ERROR_TIME_OUT` is 0, `ERROR_NO_ACTIVE_NETWORK` is 1, and that `ERROR_NET_TIME_OUT`, `ERROR_NET_NOT_AVAILABLE`, `ERROR_NET_OTHER` and `ERROR_NET_RESPONSE_NULL` equal 101, 100, 102 and 103. A test should cover each path and pin down the exact codes. A null list gives 103 and an empty list still goes to onSuccess. Error 0 gives 101, error 1 gives 100, any other code gives 102, and no network up front gives 100.